When no user matches the login name, whether the current logged-in name or one passed by a caller, getCurrentUser and getUserInfoByLoginName fail instead of reporting that there is no such user. They should cleanly return "no user" so callers can handle the missing account.

Both getCurrentUser and getUserInfoByLoginName start by calling getUserByLoginName. Without checking the result, they build a query against v_uaac_jsec_user_info keyed on the user's id, and then go on to fill in extra profile fields. When the lookup finds nothing, u is null, and the first use of it throws a NullPointerException. So an unknown or stale login name brings down the caller instead of telling it that no user exists. That probably applies to getCurrentUser too, for example when the session name no longer matches an account.

The fix is to return null right after the lookup when u is null, before any SQL runs. That matches what getUserByLoginName already signals, so it fits better than throwing a new exception. Callers of both methods still need a look to make sure they handle null. A test should pin down that an unknown login name gives null from both methods, and that a known user still gets its profile fields.